Screens built on the shared recycler adapter builder have no way to set the spacing or row animation of the list they show. The app grid in the container, for example, needs an even gap around every tile. Screens need to configure this through the builder. It should apply only while that adapter is on the list, so a list that later shows a different adapter keeps no leftover spacing.

Today RecyclerAdapterBuilder gathers items, a layout, the binders keyed by view id, and a click listener, then passes them to the RecyclerViewAdapter constructor. It has no way to describe the list's item decoration or item animator. A screen that wants spacing has to reach for the RecyclerView itself and add the decoration there, which separates it from where the adapter is set up. I'll add two optional setters to the builder, setItemDecoration and setItemAnimator, and pass both values through build into the adapter constructor.

The adapter then adds the decoration in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView, so it doesn't pile up if the adapter is swapped out and back in. I apply the animator when the adapter attaches but don't restore it on detach, since the previous animator isn't stored. Both values can be null, and then nothing changes on the list. The adapter's constructor signature changes, so any other callers of it probably need a look. A test should check that a decoration set on the builder affects the item offsets after the adapter is attached, and that detaching removes it.